The `any` operator and its siblings still use our own home-grown predicate, observer and plugin types instead of the standard RxJava ones. Callers can't hand them an ordinary RxJava `Predicate` or `Observer` without writing adapters. Errors that arrive after the stream has ended also go to the old plugin hook. I want these operators to take standard RxJava predicates and downstream observers, and to send late errors to our project's error-logging hook.

Right now `AnyOperator` stores a `Predicate2`, takes an `Observer2` in `subscribeActual`, and its inner `AnySubscriber` implements `Observer2` and holds an `Observer2` downstream. When `onError` arrives after `done` is set, it hands the throwable to `RxPlugins.onError` and returns. `ObservableFilter2`, `SingleAny`, `ElementAtMaybe` and `FlowableCollect2` follow the same pattern, so I'm converting them together to keep the shared base compiling.

I'll switch the field and constructor types to `io.reactivex.functions.Predicate`, and the downstream and `subscribeActual` parameter to `io.reactivex.Observer`. I'll also import `Disposable` and `Observer`. The inner subscriber still has to be something `ObservableSource.subscribe` accepts. So rather than make it an RxJava `Observer`, I'll have it implement our `StreamObserver` alongside `Disposable`. I should check that `StreamObserver` declares the same callbacks `AnySubscriber` already overrides.

The late-error path moves from `RxPlugins.onError` to `RxErrorLogger.onError`. The `done` guard that decides when an error is "late" stays as it is. RxJava's `Predicate.test` declares `throws Exception`, so I need to confirm the `onNext` call site catches it. A throwing predicate should dispose upstream and become an error downstream, not escape.

Tests should pin down the following:
- `true` when an element matches.
- `false` for an empty source.
- An error from the predicate reaches the downstream observer once.
- A second `onError` after termination reaches the error logger and not the downstream observer.